The recommendation database factory and several DAO files refer to the SQLDelight types through short, unclear aliases. Column adapters implement `a_2<…>`, enum adapters are built with `b_2<…>()`, and DAO interfaces extend `g_2` and return `c_2<…>`. A doc comment even says "Carries the a_2". Anyone reading or reviewing these files has to look up what each alias means before they can follow the code.

These files should use the real SQLDelight type names so the code and its comments read plainly. Stored data, adapter behaviour and query results must stay exactly as they are.

Right now the factory imports `com.squareup.sqldelight.ColumnAdapter` as `a_2` and `EnumColumnAdapter` as `b_2`. Every private adapter is declared against `a_2`: `TagListAdapter`, `SectionListAdapter`, `StringListAdapter`, `HeaderListAdapter`, `BadgeListAdapter`, `FooterAdapter`, `ModelAdapter` and `EntryListAdapter`. The `BorderType` and `DailyRecommendationDetails.RecommendedProfile.Action` enum adapters are created with `b_2<…>()`. Nothing about how they work is wrong. The problem is that the aliases hide what they stand for, so a reader cannot see from a class header that it is a column adapter pairing a Kotlin type with a `String` column.

The same problem runs through the DAO layer. `ContactProfileDataDaoModel` imports `ColumnAdapter` as `a_2` too. Its `LastSmsSentAdapter` holds an `a_2<List<SmsDetail>, String>`, and its KDoc literally says it carries "the a_2". `ShortCodeDao`, `ChatMessageDao` and `ContactProfileDao` extend `so1.g_2` and return `so1.c_2<…>` from their select functions. Those roles are plainly the transaction interface and the query type. I'll switch them to `Transacter` and `Query` from `com.squareup.sqldelight`, and fix the doc comment so it names `ColumnAdapter`. The factory hands `entryListAdapter` straight into `ContactProfileDataDaoModel.LastSmsSentAdapter`, so both sides have to agree on the type. That holds as long as both resolve to the same `ColumnAdapter`.

For the approach, I could keep an alias and just rename it to something readable, or add a `typealias`. Neither helps: the real names are short, and these files have nothing else called `ColumnAdapter`, `EnumColumnAdapter`, `Query` or `Transacter` that would collide. A plain import is the clearest option and matches how any other SQLDelight code would read. I'm limiting this pass to the SQLDelight types. The `ListSerializer as f_2` import from kotlinx serialization stays as it is for now, so this change doesn't mix in edits to the JSON code.

The real risk is whether `so1.c_2` and `so1.g_2` are actually `Query` and `Transacter`, and not some local wrapper with its own members. I still need to check that before relying on it. Any classes implementing these three DAO interfaces, and any callers that name `c_2` or `g_2` directly, probably need the same switch. Otherwise they will stop compiling or will silently implement a different supertype. I also need to make sure no other file in `engagement.local.dao` still imports `ColumnAdapter` under the alias while passing adapters into these types.

Behaviour has to stay identical, and the adapter comments record rules that are easy to disturb while editing the headers:
- Tag, section, compliment/header, badge and entry lists decode blank text to an empty list.
- Tag, section, compliment/header, badge and entry lists encode an empty list as "".
- `StringListAdapter` has no blank check and relies on its catch to return an empty list.
- `FooterAdapter` and `ModelAdapter` deliberately neither check for blank text nor catch errors, so malformed text fails the read.

I'm only touching type names, and none of those bodies should change.

The first gate is that the project compiles with the DAO implementations and the generated database wiring. After that, tests should pin the adapter contracts:
- Round-trip a non-empty and an empty list through each list adapter.
- Confirm that blank input to the tag, section, header, badge and entry adapters yields an empty list.
- Confirm that unreadable input to `StringListAdapter` yields an empty list.
- Confirm that blank input to `FooterAdapter` and `ModelAdapter` still throws.
- Check that the enum adapters for `BorderType` and `Action` still round-trip their values.